The home screen is unfinished and out of step with the shared building blocks. It still passes a padding value to the card component under an old argument name and switches tabs through a setter call, neither of which fits the current shared components and app state. The invoice "save for later" confirmation shows two buttons with no text, so customers cannot tell which one saves. The home page also lacks most of its content: greeting, wallet summary, quick actions, the deposit offer, invoice gifts, goals, recent activity and a help link. It needs to become a complete, usable dashboard.

The screen currently holds only a few building blocks: an action tile, a mini goal card and the invoice gift card with its confirmation dialog. `MiniGoal` and `InvoiceGiftCard` call `Panel` with `pad = …`. The shared `Panel` now takes `padding: Dp`, along with `fill`, `border`, `elevation` and an optional `onClick`, so those calls have to use `padding`. The tab switches go through `app.setTab(Tab.Gifts)`. The shell reads `app.tab` directly, so tab is probably a settable property on `AppState` now, and I'll assign `app.tab = Tab.Gifts` instead of calling a setter.

The confirmation `AlertDialog` is the one user-facing bug. Both `TextButton`s have empty content lambdas, so the dialog renders two blank tap targets. I'll give them "Save" and "Not now". The rest of the dialog stays as it is: confirming clears `confirm` before calling `app.saveInvoice(invoice)`, so the dialog closes at once and the card's own gold button shows the busy state. The title still totals `giftP + bonusP`, which matches the figures on the card.

The missing content goes in as one small private composable per section, in top-to-bottom order. That keeps the screen body a plain list of sections rather than one huge function, and each piece stays easy to reorder or hide.

The sections are:
- A header with the greeting, the customer's first name and the shop name. The name falls back to empty when `customer` is null.
- A wallet summary card with a blue gradient, the total, and three parts: cash, gift & bonus, and pending. It is clipped to a ticket shape whose notches mark the split between the total and its parts.
- Four action tiles: add money, gifts, withdraw and refer. Three of them open pages through `app.open(...)`, and Gifts just sets the tab.
- A gold offer panel quoting the deposit percent.
- The pending invoice cards.
- Goals in a horizontally scrolling `Row`.
- A footer with recent activity and a "See all" link that switches to the Wallet tab.

For goals I'm choosing a scrolling `Row` over a lazy row because the list is short. Each card takes up a fixed 230 dp.

Edge cases:
- When `app.recent` is empty, the footer panel shows a "nothing yet" line instead of an empty card. Hairlines go only between entries, never before the first.
- The help panel strips `config.whatsapp` down to digits and returns nothing when fewer than 10 remain. That way a blank or malformed number never produces a broken chat link.
- The help message includes the customer's mobile when it is known, and an empty string otherwise.
- Summary values use `maxLines = 1` so large amounts don't wrap the three-column row.

This needs new imports: icons, `Brush`, `LocalContext`, `horizontalScroll`/`rememberScrollState`, and the model types `AppConfig`, `Customer`, `Page` and `Summary`. Several helpers are referenced that I still need to check exist with matching signatures: `greeting()`, `TicketShape`, `OpenAddMoney`, `openWhatsApp`, `TextLink`, `LedgerRow`, `SectionHeader` and `Page.AddMoney()`'s defaults. The screen body also has to call these sections, probably inside the `LazyColumn` that is already imported.

Tests should pin down the following:
- The confirmation dialog shows "Save" and "Not now".
- Tapping Save closes the dialog and triggers exactly one save.
- While `savingInvoice` is set, every card's save button is disabled, and only the matching invoice shows busy.
- The help panel is absent for a WhatsApp number with fewer than 10 digits and present otherwise.
- The empty-activity message appears only when there are no recent entries.
- The Gifts tile and the "Use now" / "Choose gifts" buttons all land on the Gifts tab.